The comment panel no longer builds against the rest of the app. The shared API result type now lives in a different package, the application object now exposes the signed-in user through a differently named accessor, and the callback used when loading comments is not visible from the panel. Sending, replying to and loading comments should work exactly as before: the same user id, token and program id go to the backend, and the login check still gates replies.

Today CommentPanel reads the current user through MvApplication.getInstance().getUser() in three places: the isLoggedIn() check in onReplyClick, and the userId and token passed to ApiClient.sendComment and ApiClient.getComments. It also imports ApiResult from com.net.result. Other classes in the app, for example NewPersonInfoActivity and the new ApiClient, now go through getUserInfo() and import ApiResult from com.net.http. The panel is out of step with that, so it fails to compile rather than misbehaving at runtime.

The fix is to make the panel follow the same conventions. I call getUserInfo() wherever getUser() is used now, point the ApiResult import at com.net.http, and import CommentLoadCallback from com.hd.wiwi, which the panel probably cannot reach from its own package. I do not want a compatibility getUser() on MvApplication, because that would keep two names for one thing and the other callers have already moved. The arguments and their order stay the same: userId, item.program.id, token, then the content or callback. The toast string 2131427504 and the loading dialog string 2131427600 also stay as they are. I still need to check which ApiClient the panel imports, because the one shown lives in com.hd.api, and confirm that CommentSendCallback resolves.

Behaviourally nothing should change. A compile across the project confirms the references. A manual or instrumented check should show three things: a logged-out reply shows the toast and sends nothing, a logged-in reply sends the reply's id as the content, and loading comments shows the dialog and fills the list.